The conversation list should show the conversation with the newest message first. Today it sorts timestamps as plain text. When one timestamp has fractional seconds and another does not, text order can differ from time order, so a newer conversation may appear below an older one.

`Conversations.fetchAll` sorts with `sortedByDescending { it.lastMessageAt }`, and that field is probably a string. Take "2024-03-05T10:00:00Z" and "2024-03-05T10:00:00.500Z". They first differ where one has 'Z' and the other '.', and 'Z' sorts higher. So the older message ranks as newer. I want to compare real instants, so I parse each value with `OffsetDateTime.parse`. That handles both forms and offsets other than Z. Normalising the strings or padding fractions would be more fragile. I still need to check a few things: that `lastMessageAt` is a string, whether it can be null or empty for a conversation with no messages (parse would then throw), and whether other code that sorts by it needs the same fix.

The test adds conversation 7 "Team" at 10:00:00Z and conversation 6 "Crew" at 10:00:00.500Z, using new ids because conversations last for the whole process. It opens the conversations link and checks that the legacy list fragment is shown. It then filters the rendered texts down to those two names and asserts the order is Crew before Team. Text sorting puts Team first and time sorting puts Crew first, so the assertion tells the two apart.